The helper utilities for toasts, HTTP posting and decimal arithmetic are being reorganised across the app, and other screens are already moving to the new entry points. The payment screen still calls the older toast, post and add/subtract helpers. It needs to use the current helpers so that settlement and order requests go through the same posting path as the rest of the app. Nothing the user sees should change: the same messages and durations, the same screen exits on error codes, the same request routing, and the same computed order total.

PayActivity talks to its helpers in three ways. Its handler covers the settlement reply (65557) and the order submission reply (65575). Server messages are shown with ToastUtils.show(context, String, Toast.LENGTH_SHORT), and a fixed set of codes calls finish() after the toast. The settlement request goes to either calBuyNowUrl or calDoCalNewUrl through HttpRequest.post, and order creation posts orderCreateUrl with code 65575. When no address is set, a toast shows R.string.pay_select_address through ToastUtils.showRes with 3000. The total is totalGoodsPrice, minus promotionPrice through DecimalUtils.subtract, plus logisticsFare through DecimalUtils.add, then rounded to 2 places.

The other screens in this migration show the shape of the new helper API. HttpRequest.send becomes postSigned. The overloaded ToastUtils.show splits by argument type: show2 takes a string resource id and show3 takes a String message. User lookup moves to loadUserId and isValidId. PayActivity is a little different because it used post rather than send, and showRes rather than the resource overload of show. It still maps onto the same pair: postSigned for requests, show2 for resources and show3 for strings. The decimal helpers follow the same pattern, so subtract and add become subtract2 and add2. The old names are probably being retired, and this screen has to move with everything else.

I will rename at each call site rather than add shims under the old names. Shims would leave two posting paths and two toast APIs alive, which is what the reorganisation is meant to remove. The split into show2 and show3 also makes it clear at each call which kind of argument is passed. The URLs, request objects, response classes and message codes all stay exactly as they are, so the handler routing does not change. The handler's branch logic also stays untouched: the 500004 recipient hint, the 200008/1700001 handling, and the finish-after-toast code lists.

There are a few edge cases. The no-address toast passes 3000 as its duration. I still need to check that show2 handles an arbitrary duration the way showRes did, and does not expect only the Toast length constants. subtract2 and add2 must match the old helpers in precision and rounding. Otherwise totalPrice could drift before round(totalPrice, 2) and the negative check that follows. I should also confirm that postSigned accepts the same request types and the HttpCallback handler/class/code arguments that post did, and that it leaves the loading dialog flow intact. LoadingDialog.show is still called before the order-create post.

Beyond this file, I will search the rest of PayActivity and the project for any remaining show, showRes, post, send, add or subtract calls on these helpers, so that no screen is left on the old names. The sibling screens already follow this same mapping.

A test should check that buy-now settlement posts calBuyNowUrl and cart settlement posts calDoCalNewUrl, both with 65557 and SettlementInfoResponse. Order creation should use orderCreateUrl with 65575 and CreateOrderResponse. Each error code should show the server message, and the listed codes should close the screen. The no-address path should still show the select-address prompt and reveal the recipient hint. For the total, fractional inputs for goods, promotion and fare should give the same two-decimal result as before, including a case where the total comes out negative.